The VPN address-assignment reuse-delay setting always caps the value at 480. Devices that support a longer reuse delay accept values up to 720, but the configuration screen still rejects anything above 480. Supported devices need the higher limit, and other devices should keep the old one.

Right now the AssignCommand constructor passes a literal 480 as the upper bound to its parent, together with DEFAULT_ASSIGN_INDEX and a minimum of 1. So the maximum never depends on what the connected device supports. I need the bound to come from the device instead. AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(487) tells me whether the longer delay is available. The meaning of 487 is unclear from its name, so I should confirm it is the right feature flag.

I'll add a small static helper that returns the class's existing reuseDelay field, set to 720 when that feature is on, and call it from the constructor where 480 now sits. The helper has to be static because it runs in the super(...) call, before the instance exists. I still need to check that reuseDelay starts at 480, so that devices without the feature keep their current limit. Setting the static field also means that once a device with the feature has been seen, the field stays at 720 for the rest of the session, and that is worth a look. A test should build AssignCommand with the feature on and off and check that the maximum is 720 and 480 in each case.